The demo screen's buttons dispatch to the wrong actions, or to none. Click handling matches each click against resource ids whose names have nothing to do with the buttons: some from unrelated "forget password" views, some from a support library. A button fires only if its own id happens to equal one of those. Every button should trigger the SDK call it is labelled for: login, logout, switch account, show or hide the float, pay, create role, role login, role level-up, real-name page and exit. The screen exists to exercise the SDK, so wrong routing makes it useless for testing.

Right now `onClick` switches on `v.getId()`, and the cases mix two sources of constants. Some are the app's own R ids with names like `xxy_forget_back`, `xxy_xxyfoget_title` and `xxy_forget_secret_email`. Others come from `android.support.compat.R`: `normal`, `notification_background`, `notification_main_column` and `notification_main_column_container`. The comment above the switch says it plainly. The buttons are found by name elsewhere, so a click only reaches its branch if the looked-up view happens to carry the same integer as one of these unrelated constants. In practice the login button almost certainly doesn't hit the login branch, and the exit, real-name, create-role and hide-float branches depend on support-library ids that no button in this layout should ever have.

The fix is to make each case reference the id of the button it handles, all from the app's own `com.tqsgonline.wan5144.R`. The ids get names that describe the button: login, logout, switch, show float, pay, role level-up, role login, exit, real name, create role, hide float. With that, the `android.support.compat.R` import has no remaining use, so it goes. I'm dropping the old explanatory comment too, since the mismatch it describes no longer exists.

I could instead resolve ids at runtime with `getIdentifier` and compare in an if/else chain. But the switch already uses compiled constants, and the app module's R fields are final, so `switch` stays legal. Keeping one R namespace is the simplest route and lets the compiler catch a missing id.

I still need to check the rest of the code. The layout must define views with exactly these id names, and the code that finds the buttons and registers `this` as their click listener must look them up under the same names. If that lookup goes through string names, those strings have to match as well, or the switch will compile and still never match. If any of these ids is missing from the resources, the build fails, which I'd rather have than silent misrouting. Two buttons must never share an id, because duplicate case labels won't compile.

The behaviour inside each branch stays the same. Login still checks `isInit` and shows the "初始化未回调" toast when init hasn't called back. Exit still prefers the SDK's own exit view when `hasExitView()` is true and otherwise uses the local confirm dialog. Role upgrade and role login still force `btnLogout` visible, and role create still shows `btnPay`. A test should click each button and confirm that exactly the matching `PolyGameSdk` method runs. It should also confirm that login before init shows the toast instead of calling `login`, that the exit path follows `hasExitView()`, and that the visibility changes to the logout and pay buttons happen after the right clicks.